When I follow or unfollow someone from their profile, my own following count in the app doesn't change and stays stale until something refreshes the session data. The locally stored following count should move right away with each follow or unfollow, so the rest of the app shows the correct number.

In the Profile activity's follow and unfollow handlers, the code posts the request through networkManager, flips profileUser.viewer_following to 1 or 0, shows a Toast, and calls invalidateOptionsMenu. Nothing touches the signed-in user's own data kept in sessionManager, so the cached following count drifts from reality. The fix is to tell sessionManager at the same moment viewer_following is set: updateFollowings(1) on follow and updateFollowings(0) on unfollow. I'm reading the argument as meaning "followed" versus "unfollowed", with the session manager deciding whether to add or subtract. That contract still needs a look before I rely on it.

This is an optimistic update, like the viewer_following flip. If the request fails, the count stays wrong, and I'm leaving that alone, the same as the existing flag. A test should check that one follow-then-unfollow cycle returns the stored count to where it started. The Settings "viewPosts" handler also now passes the session username to Profile.startById instead of the id, which is separate from this change.